The add-resume meeting/survey forms accept an end time that comes before the start time. Saving succeeds once both times are filled in, so records with impossible time ranges get stored. These forms should reject such input with a toast asking the user to pick the times again.

Right now getValue() in AddResume2Activity checks the fields in order: 届, 次, title, start time, end time, address, content. For the two times it only asks whether tvStartTime and tvEndTime are empty. Nothing compares them, so an end that comes before the start passes. The sibling activities (AddResume, 3, 4, 5) have the same gap, and each shows a toast instead of an inline error for its time pickers. So in every one of them I want one extra branch right after the end-time emptiness check and before address. It calls DateUtils.isABeforeB2(end, start) and toasts "结束时间必须大于开始时间，请重选！", and I also update the doc comments that list the order.

I'm reusing the existing DateUtils helper instead of parsing dates by hand, so the text format the pickers produce is parsed the same way everywhere. I still need to check how isABeforeB2 treats equal times and what it does with strings it can't parse. Its name suggests end == start would pass. Tests should cover three cases. An end before the start is rejected with that toast. An equal or later end moves on to the address check. An empty end still shows "请选择会议时间".